The SQL that the tree-based facility generates for Microsoft SQL Server is often invalid or wrong. UPDATE and DELETE with extra tables use the PostgreSQL forms, and a DELETE with joined tables uses USING, which T-SQL does not accept. Comparisons and other conditions used as values, such as in a SET, and boolean parameters used as conditions both fail, because T-SQL has no boolean type. A fetch or offset without ORDER BY is rejected. DayOfWeek depends on the server's DATEFIRST setting. SQL Server output should run correctly and give the same results as on the other databases.

Today the statement writer emits "UPDATE target SET … FROM extra" and "DELETE FROM target USING extra" for every dialect. For MS SQL Server both are wrong. T-SQL wants the target named by its alias after UPDATE or DELETE. The real table with its alias then goes into the FROM list together with the other tables, and T-SQL does not know USING. So for MS_SQL_SERVER I write the alias's fullName after the keyword and build the FROM list from the target followed by fromList. Other dialects keep fromList alone. A small helper taking an IDmlWithFromStatement serves both UPDATE and DELETE, so the two can't drift. A DELETE on MS SQL always gets a FROM, even when fromList is empty, because the target itself sits there.

The harder part is booleans. Every IExpression currently goes straight to expression(n), so a CompareExpression placed in a SET value comes out as a bare predicate. A parameter placed in WHERE also comes out bare. T-SQL accepts neither, because predicates are not values and BIT values are not predicates. I handle this at the expression node. I classify whether the node is itself a condition: comparisons, logical and/not, IS NULL, IN, EXISTS, BETWEEN, LIKE, MATCHES, IS DISTINCT FROM. I also check whether its parent expects a condition there: operands of logical expressions, join conditions, the WHERE of UPDATE/DELETE, a UnionPart's where or having, and a CASE alternative's predicate, but only for a searched CASE where check is null. When the two checks agree, the node is emitted unchanged. A condition standing in a value place becomes CAST(CASE WHEN … THEN 1 ELSE 0 END AS BIT). A value standing in a condition place becomes (… = 1). I considered a separate postprocessor pass that rewrites the tree, but the parent context is already available while rendering, and doing it in one spot keeps all dialect branches local. Other dialects skip the check entirely.

Edge cases: IDmlWithFromStatement as parent counts as a condition place. That is right for where, but the target and fromList items are not expressions, and SET values have SetExpressionsFieldValue as parent, so they stay value places. For the CASE alternative the cast to CaseExpression assumes an Alternative's parent is always a CaseExpression. That probably holds, but it is worth a look. A simple CASE with check set compares values, so its predicate must stay a value.

For SELECT, T-SQL only allows OFFSET/FETCH after ORDER BY. Today fetch is computed after the ORDER BY block. I move it before, and when orderBy is empty but fetch or offset exists on MS SQL, I emit ORDER BY (SELECT NULL). The top of a single union part is still excluded from fetch on MS SQL, since it renders as TOP.

DayOfWeek: DATEPART(WEEKDAY) depends on @@DATEFIRST. For the logical DayOfWeekFunctionExpression I normalise to Monday = 1 with ((DATEPART(WEEKDAY, x) + @@DATEFIRST + 5) % 7 + 1). DbDayOfWeekFunctionExpression stays raw, since it is meant to expose the database's own value.

The test should build a facility whose view mapping knows table T, then pin exact strings. It should cover an UPDATE with a comparison in SET, an extra table and a NOT over a parameter in WHERE, giving "FROM T t, T u" and "(NOT (:flag = 1))". It should cover a DELETE with just a parameter condition, and a SELECT with fetch but no order giving ORDER BY (SELECT NULL) and both day-of-week variants side by side. The existing dates test should still produce the same string.